Binding classes like the retire-caption-matching fragment's cannot have their `viewModel` or `screenState` assigned by generic variable ID. Layout inflation and other code that calls the generic variable setter silently fails to bind, leaving these screens without their view model and screen state.

`FragmentRetireCaptionMatchingBindingImpl` already has typed `setViewModel` and `setScreenState` methods and a dirty-flag field, but it does not override the generic `setVariable(int, Object)`. A caller that only has a `BR` id, such as a parent include, an adapter or a generic helper, therefore cannot reach these setters. The same gap probably exists across many binding classes, including the other retire fragments, the purchase screens and several activities, so the fix should follow one uniform shape in each.

I will override `setVariable` and compare `variableId` against `com.omiai_jp.BR.viewModel` and `com.omiai_jp.BR.screenState`. Each match casts to `RetiredViewModel` or `RetireCaptionMatchingScreenState` and forwards to the typed setter. Any other id returns false, so callers can tell a variable is unknown here. I will not add a reflective or shared dispatcher, because a per-class override stays explicit and type-checked. A test should check that both ids reach the typed setters and that an unknown id returns false.